The primary-prefix parser node no longer matches its neighbours. The utility collections, the type model, the name categories, the method-decoration enum, the base-class unparse and typeCheck hooks, and the constructor tag classes used by the exception types have all been renamed elsewhere in the parser. This class still uses the old names, so the package does not build, and an unparse override could silently stop overriding. It needs to use the current names throughout, with type checking and unparse output left exactly as they are today.

Today this node does three jobs. It decides whether it is a compile-time constant and produces its Value. It unparses itself according to its kind: literal, this, super, paren, alloc, class or name. When the name resolves to a method, it also prints the "$$m" marker if the decoration is MIXED and the signature's decoration string unless the decoration is NONE. Finally, typeCheckPrimaryPrefix builds a nested Resolution, choosing one of four constructors through dummy "tag" parameters. All of this is written against raldarel.util.List, ConstType, ASTName.Category, ASTName.Variable, ASTMethodDeclaration.Decoration, Signature, Access and Value. The inner tag classes are CtorTagC and CtorTagNC.

The sibling nodes have already moved to the new names. ASTPrimarySuffix and ASTExplicitConstructorInvocation now use Decoration$$$c, Signature$$$c, Type$$c$$$c, List$$n and Iterator$$n. They override unparse$$$$$c, and their Resolution tag classes are called $$$C and $$$NC. ASTPrimaryExpression reads the expression type through the field type$$m. So this file has to follow. Unresolved type names are the obvious failure. The worse one is the override: if SimpleNode's hook is now unparse$$$$$c and I leave the method called unparse, it still compiles, but the tree walk never calls it. Output would quietly lose the parentheses, ".class" and method decorations. super.typeCheck() has the same problem and has to become typeCheck$$$$$c.

I could add forwarding shims under the old names, the way ASTPrimaryExpression adds getMethod$$$c$$$$$c to forward to getMethod. That would only hide the mismatch, though, and the old collection and type classes probably no longer exist to forward to. So I rename in place. The import becomes List$$n. ConstType becomes Type$$c$$$c, including the static createType calls. Category, Decoration, Signature, Access and Value take their $$$c forms, and Variable becomes Variable$$n. The literal.type and exp.type reads become type$$m. I rename the tag classes to $$$C and $$$NC so they match the other Resolution classes, and I update every null cast to the exception constructors the same way.

Some calls keep their old names: res.getMethod(), getSignature(), needsDecoration() and getDecorationString(). ASTPrimaryExpression.Resolution still has getMethod, so that call is fine. getValue here changes only its return type, not its name, while ASTPrimaryExpression now names its own getValue$$$$$c. I still need to check whether ExpressionNode or SimpleNode expects the suffixed name on this node as well. I also need to check isCompileConstant, and whether the two-argument unparse(verbose, expand) that ASTPrimaryExpression calls on the prefix still reaches unparse$$$$$c.

Renaming the tag classes changes this class's public surface. Any caller that builds ASTPrimaryPrefix.Resolution with casts like (Resolution.CtorTagNC) null will break, and those callers are probably elsewhere in the parser. The same goes for the exception constructors. StaticContextThisException, NonDescendantSuperException and ExceptionsListException must already expose $$$C and $$$NC, otherwise the casts will not resolve. The super branch's two-way overload choice between field and method list has to stay intact, and so does the failure path that calls setInfo before rethrowing.

The first check is that the package compiles. Beyond that, a test should unparse expressions of each prefix kind and compare the output character for character with what it gives today. It should cover the parenthesised form, X.class, a bare name, and a decorated method call that prints "$$m" plus the decoration string, because those cases would break first if the override were lost. A type-check test should cover this and super in a static context, which must still raise StaticContextThisException. It should also cover a super field access against a super method call, and a name that classifies as a type, to confirm each one still lands in the right Resolution constructor.